The profile card view holder no longer lines up with its layout binding. It still reaches for the chat icon, the "new profile" label, the photo container and the unlock button by names that the binding class `ScreenLayoutBinding` does not have. Those views are now exposed as `shadowImage`, `subtitle`, `container` and `actionButton`. The holder needs to use those names so the card builds again and behaves as before. Blocked profiles should show the unlock button with its price and hide the chat icon. New profiles should show their label. The chat, profile and unlock taps should still fire their actions.

Today `ProfileViewHolder` sets up the card in its full bind and in the payload path. The full bind sets the end drawable on `title` and calls `updateUnlockButton`. It also toggles the chat icon on `item.isBlocked` and picks `ic_ripple_chat_42` or `ic_ripple_begin_chat_42` from `item.hasChat`. It shows the "new profile" text from `item.isNewProfile`. It wires three debounced click listeners to `OpenChat("explore", view)`, `OpenProfile(distance)` and `OnUnlock(item)`. All of this goes through the binding as `sivChat`, `tvNewProfile`, `flImage` and `bUnlock`.

The binding class `ScreenLayoutBinding` does not expose those names. Its fields are `actionButton`, `container`, `image`, `shadowImage`, `title` and `subtitle`, looked up by the ids `b_unlock`, `fl_image`, `iv_image`, `siv_chat`, `tv_title` and `tv_new_profile`. So the ids in the layout still carry the old names, but the accessors the holder has to use are the generic ones. I could rename the layout ids to match the accessors. That would also touch `bind`, though, and probably other users of those ids. The narrower fix is to point the holder at the accessors the binding already offers: `sivChat` becomes `shadowImage`, `tvNewProfile` becomes `subtitle`, `flImage` becomes `container`, and `bUnlock` becomes `actionButton`. `title` already matches and stays as it is.

The same renames apply everywhere in the file, not only in the full bind. In the payload branch, the blocked-state case reloads the image and toggles the chat icon, `DIFF_FIELD_HAS_VISITED` toggles the label, and `DIFF_HAS_CHAT` swaps the drawable. `updateUnlockButton` sets the `R.string.open` text with `item.price` and shows the button only when the item is blocked. None of the logic changes. `loadImage` probably touches the photo view, so I still need to check that it uses `image`. I should also look for any other place in the project that reads these binding properties under the old names.

A test should bind a blocked item and a non-blocked one. For the blocked item, `actionButton` should be visible with the formatted price and `shadowImage` gone; for the other, the reverse. It should check that `hasChat` selects the right drawable and that `isNewProfile` drives `subtitle`. Each tap, on `shadowImage`, `container` and `actionButton`, should send its matching `ProfileAction`. The payload path should get the same checks.